The SDK bridge code wraps every parameter in a throwaway final local variable (names like typeStr, a1 to a5, num_copy) before handing it to a Runnable for the UI or GL thread. The same happens in the JNI callback class. This makes methods such as SetLoginInfo long and hard to follow, and the extra aliases make it easy to pass the wrong value. Please tidy these methods so the callbacks read the original parameters directly. Behaviour must stay exactly the same for every channel branch and every callback.

Right now SetLoginInfo takes nine String parameters, and all of them are already declared final. Even so, it copies type and data1 through data5 into typeStr and a1 to a5 before posting a Runnable to s_attachActivity.runOnUiThread. Inside that Runnable, every channel branch reads the aliases: the two channel IDs that build a gameinfo JSON, the one that sends entrygame and uplevel, and the fallback branch. SetDebugMode copies num into num_copy for the same reason. getChannelId keeps the metadata string in a local with a misspelled name just to pass it to formatStr. In the callback class, loginSuccess, loginError, loginResult, payResult, initResult and quitResult each make _copy locals before queueing work on s_glView. payResult even renames msg to productId, which hides what the value actually is.

These copies are a leftover of the old rule that anonymous classes can only capture variables declared final. Since Java 8, an anonymous class can capture any local or parameter that is effectively final. In SetLoginInfo the parameters were already final, so the aliases did nothing at all. In the other methods the parameters are never reassigned, so they already qualify. This depends on the module compiling at source level 8 or higher. I still need to check the build configuration before relying on it for SetDebugMode and the JniCallBack methods. If any module builds at an older level, those methods will not compile.

I could have declared every parameter final explicitly, or turned the anonymous Runnables into lambdas. Adding final works at any source level, but it adds noise to signatures that are meant to get shorter. Lambdas would change the whole shape of each method for no real gain. I prefer to keep the anonymous Runnable classes and just reference the parameters directly. That keeps the structure familiar and keeps the change small. Inlining the local in getChannelId is the same kind of tidy-up and does not change its result.

Behaviour stays the same because the captured values cannot differ from the originals. Strings are immutable and ints are copied by value, so reading data1 inside run() gives the same value that a1 held. One real risk is a parameter that gets reassigned later in a method. Any such edit would break compilation, which is a loud failure rather than a silent one. Inside the Runnable, channelId is still read from metadata on each call, and the static isCreate flag is still set on "create" and cleared just before setRoleData. data6 to data8 stay unused, as before.

The swap has to be consistent across all four channel branches in SetLoginInfo. Each JSON put must keep its key order: roleId maps to data1, roleName to data2, roleLevel to data3, zoneId to data4, and zoneName to data5. The fallback "level" branch must still pass data2 and data3 to setData. In payResult, the native call now receives msg directly, so the misleading productId name goes away. Any other methods in these classes that still use the same copy pattern should probably be cleaned up the same way, but I need to look for them first.

A test should confirm that, for each channel ID, calling SetLoginInfo with "create", "enter" and "level" produces the same SFOnlineHelper calls with the same arguments and JSON as before. It should also confirm that the "{C12A391C-3075D56B}" create-then-enter sequence still calls setRoleData exactly once. For JniCallBack, a check that each queued Runnable forwards its arguments unchanged to the native method is enough. The real guard is a successful compile at the project's configured Java level.